The launcher menu has no way to reach the vehicle expiry report. Fleet owners need that report to see which vehicles have expired, which are about to, and which are still active. Selecting the report's menu entry should open it in the main container, the way the other reports open.

MainActivity's onOptionsItemSelected maps each menu id to a screen: GpsDeviceOverview, DailyTravelDetailFragment and FuelGraphFragment. It then puts that screen into R.id.container with a fragment transaction. Any id it does not map falls through to super. The expiry report lives under reports.expiry as VehicleExpiryFragment, and its menu item is R.id.menu_vehicle_expiry. That id needs its own branch in the when, which also means importing the fragment. Adding one more branch keeps the shared replace-and-commit path, so I see no reason to start a separate activity.

The menu resource probably still needs the item declared, and that needs checking. A Robolectric test should open the report through the menu and wait for the list to load. It should check the status at each boundary: a licence that ended yesterday is Expired, one ending today or within 30 days is Inactive, and one 31 or more days out is Active. It should also cover the filter dialog, search with its empty state, and the support button's target for each user level.